The favorites backup preview no longer lines up with the backup model. The preview and export result types now use different field names, station IDs in backups are integers rather than strings, and user stations have their own typed entries. The preview use case still builds its result with the old names, so the module doesn't compile. Bring the preview in line with the current model so import previews work again. These use cases should also be constructible only within their own module.

Right now ReadFavoritesBackupPreviewUseCase builds a FavoritesBackupImportPreview with the named arguments sourceDisplayName, referencedRemoteStations, alreadyExistingRemoteFavorites, importableRemoteStations, missingRemoteStations, likelyDiscoverableRemoteIds, existingFavoriteIds, userStations and conflictingLanStations. The preview type now declares displayName, totalUniqueStations, existingStationCount, importableStationCount, notFoundStationCount, resolvedStationIds, existingStationIds, totalUserStationCount and importableUserStationCount. Its id sets are Set<Int>, matching rootStationIds becoming List<Int> in FavoritesBackupFile. Because the call uses named arguments, none of the old names resolve.

I'll keep every computed value and only move each one to its new name. The display name still comes from documentStore.resolveDisplayName, falling back to the URI's last path segment. The counts are still worked out from referencedRemoteIds, likelyDiscoverableIds and existingFavoriteIds. I could rename the data class fields back to the old names instead, but the export side already uses the new vocabulary, with recentEntry, stationCount, folderCount and userStationCount. Following the model keeps the two sides consistent. I also need to confirm that referencedRemoteIds, likelyDiscoverableIds and existingFavoriteIds now hold Int values. Otherwise the sets won't fit the new types, and the lookups against the repository and DAO will need checking too. The conflictingLanStations value now goes into importableUserStationCount, and I should check that this mapping matches what that field means.

I'll make the constructor internal, as on ExportFavoritesBackupUseCase, so callers outside the module can't build the use case directly. That means I have to check whatever wires these use cases up, probably a DI module in the same module. A test should pin the example from the comment: 2 existing, 2 importable and 1 missing. It should also cover the display name fallback and check that totalUserStationCount equals the number of user stations in the backup.